The field-access method `readTable(index, position)` has a misleading name. Every caller passes a position and gets back one chunk of rows, or null once the input is exhausted, not a whole table. Readers and routines should be renamed consistently so the behaviour is obvious at each call site.

In `DistinctValuesTask`, the read path calls `settings.fields.readTable(0, position)` and returns null when the result is null. The initialisation path calls it with `Position2.defaultOrigin()` only to learn the metadata, and the comment says so: "Read just enough data". Both uses treat the result as a partial, position-based slice. The same pattern appears in `SourceTask`, `NamedFieldSource`, `ExpandedFieldSource` and `RowIdRoutine`. So the call should become `readChunk` everywhere instead of adding an alias, which would leave two names for one behaviour. The arguments and the null checks stay exactly as they are, including the `ContextException` thrown when the first chunk is missing.

The rename of the method on the fields object, plus any other implementations or callers, has to land together, or the build breaks. It is probably worth grepping for leftover `readTable` uses. Tests need to confirm only that existing reader behaviour is unchanged: a chunk at the given position, and null at the end of input.